The meter panel classes draw the volume, temperature and fan gauges, and they are full of casts that do nothing. They cast a value to the type it already has, such as the result of createGraphics on the backing image or coordinates that are already ints. The compiler and the IDE flag each one as an unnecessary cast, which buries warnings that matter. The code is also harder to read than it needs to be. I want these redundant casts gone, with every gauge drawing exactly as it does today.

In the volume meter's paintNA, bimg.createGraphics() is cast to Graphics2D even though a BufferedImage already returns Graphics2D. The "N/A" label coordinates wrap px and py in (int), but those are already ints, so the cast changes nothing. Later in paintComponent there is a line that assigns g2D to itself through a cast, plus two places that call addRenderingHints through ((Graphics2D) g2D). g2D is already declared as Graphics2D, so both casts are dead weight. The temperature and fan panels have the same pattern: redundant casts on createGraphics, a byte cast onto a value that is already a byte, and (int) wrapped around int expressions such as 255 or m_HighLimit & 0xff.

I am only removing the cast itself, with no restructuring, so that behaviour provably stays the same. Casting a value to its own static type is a no-op in Java. Nothing in the arithmetic, rounding or drawing order moves. I am being careful with the casts that do work. The (int) applied to the double results from trigonometry and division truncates, so those stay. The mask with 0xff also stays, because it is what turns a signed byte into 0–255. In the volume panel, dropping the cast leaves a plain self-assignment of g2D. That is still harmless but clearly pointless, and it is probably worth a separate look.

Since the intent is zero behaviour change, the check is that everything compiles without the unnecessary-cast warnings in these files. The gauges should also render the same as before. A test that paints each meter, in both the normal state and the N/A state, into an image and compares the pixels would pin this down, especially around the N/A label placement and the fan's red sector end angle.